A new tab should open the locally served navigation home page, with its bid and version placeholders, and not a remote site or a blank page. A search engine delivered by page info should apply straight away, not only after the app restarts.

Today ConfigManager.getSearchEngine returns the in-memory searchEngine field, which is set when the app-info XML loads. When page info stores a new engine under AppConstants.searchEngineKey after that load, the getter keeps returning the old value until ConfigManager is released and initialized again. The test works around this with exactly that restart. I'll have the getter read the stored key and fall back to the XML value. That way a stored engine wins whenever it exists. The other option, pushing the value into the field from the updater, would still leave a gap whenever the XML loads later.

The home URL expectations also move to the local home page. When page info succeeds, the stored URL carries from=pageinfo and the {MOPO_BID} placeholder. When the session has expired, the fallback is the default home page with {MOPO_BID} and {MOPO_BVER} instead of about:blank. The placeholders stay unexpanded in config, and I expect the web page fills them when it loads, which still needs a check. The tests should pin down the exact stored URLs and show that the engine reads back without reinitializing. UpdateManagerTest needs the same home URL update.